Several helper names in the menu and canvas code say the wrong thing. Callers in the battle level appear to play a sound or reset a controller when they actually vibrate the phone or save progress. This misleads readers. Give these helpers names that match what they do, with no change in behaviour.

In BattleLevel, the tension hit branch calls MenuScreen.playSound(100) when a hit is absorbed. The statistics update at the end of a round, the unlockedLevel bump, and case 17 after resetGame all call MenuScreen.resetController(). These look unrelated until you check the bodies. The vibration options in GameCanvas and the 100/200 arguments point to playSound being a vibration pulse with a duration. resetController is called each time progress or unlock state changes, so it probably persists the save. I'm renaming them to vibrate and saveProgress. In the same pass I'm renaming resetScene, reloadLevel and markVisited to loadTitleImage, reloadTexts and loadAnimations, plus soundOptions to vibrationOptions.

This is a pure rename. Argument values and call order stay the same, including resetGame running before the save in case 17. Every caller has to move together: BattleLevel, GameScreen, GameCanvas's own loading step, the MenuScreen key handler and the level-select path. MenuJobsTest calls reloadTexts now. Its existing assertions should still pass unchanged, which pins down that behaviour did not shift.